The holder for the animated card list and the adapter for the reels list are named GifViewHolder2 and FrameAdapter2. Those names do not say which list each one serves, and they are easy to mix up with FrameAdapter. The names should state their role so the click, download and extract paths read clearly.

In ListItemClickListener, the card-list branch casts this.item to GifViewHolder2 to show its progress bar before downloading the zip. The default branch, reached for any kind above 4 or below 0, casts owner to FrameAdapter2 to get the ReelsListActivity. DownloadCompleteCallback, ExtractCallback, FrameAdapter and ReelsListActivity make the same casts or declarations. The names carry no meaning, and "2" next to FrameAdapter suggests a variant of that class rather than the reels adapter. I am renaming the classes to CardFrameViewHolder and ReelFrameAdapter, which say what each one holds.

This is a pure rename. Every cast, instanceof check, import, field type and constructor call has to move together, or the build breaks. The comments that name the old types need the same update, including the kind mapping in DownloadCompleteCallback. Behaviour should not change. I should search the project for any leftover reference, such as a layout or reflection string. A build plus a click on a card item and a reels item confirms the casts still hold.